The real-rate silent microphone and the copying H.264/AAC encoders live only in a private fragment-test helper. Service and muxer tests cannot reach them. They set up their own bare encoders with Robolectric's instant microphone, and that floods the encoder and lets audio timestamps run ahead of video. One shared, public encoder setup and cleanup is wanted for all capture tests.

Today StreamHost in the fragment test package holds addEncoders and removeEncoders. addEncoders installs a ShadowAudioRecord source that sleeps at the sample rate, plus pass-through AVC and AAC codecs. removeEncoders clears both, because Robolectric keeps them across tests. StreamHost is package-private, so CaptureHost in the service package builds its own single copying codec config with no paced microphone. I am moving both methods into CaptureHost as public statics. CaptureHost's setup calls addEncoders, and its tearDown calls removeEncoders, so any test going through launch/tearDown (such as a muxer split test) gets consistent timestamps and a clean state. I chose this over leaving a second copy, because two copies would drift.

Then StreamHost drops the methods and their now-unused imports. StreamCaptureTest and CaptureDestinationFragmentTest switch to CaptureHost.addEncoders and CaptureHost.removeEncoders and import it. Their other StreamHost calls stay where they are. Calling removeEncoders twice is harmless, since it only clears. A test should check that capture still publishes under the key and that scheduled stops happen at the set time.